User-facing label and button texts such as "Score: ", "Lives", "Level", and "Go back to menu" are typed as literals in several views and controllers, so the same word is spelled out in many places. The wording should live in one shared place, so the panels and their controllers cannot drift apart and the text can later be changed or translated in one spot.

In GamePanel the constructor builds the score, lives and level labels from inline literals: "Score: ", "Lives" and "Level". The controllers repeat those exact strings when they rewrite the labels. GameController.setScore prefixes "Score: " to the number, and GameWonController resets the panel labels with "Score: " and "Lives" plus the ship's lives. So the initial text and the per-frame text only match because someone typed them identically in two files. The same is true of "Go back to menu", used in both GameOver and Credits.

I'm pointing every one of these at constants in a shared view-level holder, which the controllers import, rather than giving each panel its own constants. A shared holder is what lets several files agree on the same word. The values have to stay exactly as they are today, including the trailing colon and space on SCORE and no separator on LIVES and LEVEL. Otherwise the concatenated strings would change. A test should check that the labels read the same before and after the change.